Settings-related flag reads and writes are scattered through PreferenceUtil2. That class mixes user-agreement state, privacy-update state, migration markers, voice-improvement checks and cloud error codes with general preference plumbing. Call sites such as NotePadActivity, SettingsActivity, AboutNotesActivity, PrivacyUpdateDialog and the cloud sync worker all reach into it for these flags, which makes consent and settings behaviour hard to find and reason about. These settings and consent accessors should be reached through one dedicated settings utility. Every caller's behaviour must stay exactly the same.

Today NotePadActivity asks PreferenceUtil2 whether a privacy update is required, reads the migration-todo version it compares against 3, checks whether the handwriting note has been preset before prefetching note data, and logs whether the user agreement is allowed. Other classes use the same helper for agreement toggles, gray-update permission, calendar permission limits, old-note-details markers, voice improvement and cloud error codes. The helper has become a catch-all. I want settings and consent state behind a single SettingsUtils class in the same baselib util package, so the consent logic has one owner.

I'm moving callers over rather than adding thin wrappers that forward to PreferenceUtil2, so nothing keeps pointing at the old entry points for these flags. In this activity the swap is mechanical. isPrivacyUpdateRequired, getShowMigrationTodo, isPresetHandwritingNote and isUserAgreementAllowed keep the same signatures and semantics. The early return that clears mIsShowPrivacyUpdate, the oldSpVersion < 3 comparison and the prefetch guard must behave exactly as before. The new methods need to read the same underlying keys and defaults. Otherwise existing installs would lose consent or migration state, re-show the privacy dialog, or re-trigger migration.

Callers in other classes switch the same way. Several of them keep their PreferenceUtil2 import, probably because they still use other methods on it, so I need to check before dropping any import. Tests should pin down that each moved getter returns the same value for a given stored preference. That includes the defaults for a fresh install, setUserAgreementAllowed(false) followed by isUserAgreementAllowed, and setPrivacyUpdateStatus(true) changing what isPrivacyUpdateRequired reports.